On Android 6.0 through 7.1 the AirPods popups (both animated variants and both flat variants) do not come up properly. They ask for the application-overlay window type, which those releases do not have. On those versions each popup should use the older system-alert window type. Android 8.0 and later should keep the application-overlay type, so that users on older phones see the popup again.

Each of the four show paths sets the dialog's window type before show(). The comment above each one reads "2038: application overlay window, 2003: system alert window on older releases". The branch that picks between them is gated on SDK_INT >= 23. API 23 is probably where the draw-over-other-apps permission check came in, and that check was likely confused with the overlay window type. TYPE_APPLICATION_OVERLAY (2038) only exists from API 26, so devices on 23–25 probably get the new type, and the window manager refuses it when the window is added. The fix is to raise the threshold to 26 in all four places: animDialog's two show paths and flatDialog's two. That way 23–25 take the 2003 branch and 26+ behave as before.

I could add a runtime fallback that catches the failure from show(), but the cutoff is a fixed API level. A correct version check is simpler and keeps the four paths the same.

A Robolectric test should force Build.VERSION.SDK_INT to N_MR1 (25) by reflection. It should open each of the four popups in turn and assert that the window's type is TYPE_SYSTEM_ALERT. It should dismiss each popup, then restore SDK_INT in a finally block so other tests are unaffected.